When the orders tab of a route's details is exported to PDF, the approval status column is not titled correctly. The exporter uses a column's header content as its title, and that column's header holds the all-status filter combo. The PDF should show "Approval status" as the header next to "Reason code", so exported documents stay readable. This needs a regression check so it does not break again.

The integration test class already covers the invoice adjustments and orders tabs. It opens a route's details with openRouteDetails and checks row statuses and the reason code select in ordersTable. Nothing checks the exported PDF. The PDF exporter probably builds each column title from the header content, and the approval status column keeps its all-status combo in the table header. That is what can leave the title wrong or empty. The page and the fix live elsewhere. Here I only add a test that pins down the outcome.

The test opens the route for 2026-12-16, route "1". It clicks the element with id TABS + "ordersTablePdf" and keeps the result as a generic Page, not an HtmlPage, because the response is a PDF. It then extracts the text of page 1 with PdfReader and PdfTextExtractor and asserts that it contains "Reason code Approval status". Checking the two headers next to each other confirms the title is present and in the right column order, and it does not depend on exact table layout. The failure message prints the extracted text to help debugging. This needs imports for Page and the lowagie PDF classes, so that library has to be on the test classpath, which still needs a look.